The sponsors listing ends abruptly after the last sponsor link, with no acknowledgement. It should close with a short thank-you line to the sponsors. Separately, there is no way to shut down the running site server once it is started, which tests need so each one can begin from a clean state.

The method that builds the sponsors page loops over the rows of sponsors.txt, appending one javascript:showAd link per sponsor followed by a br tag. Then it immediately closes the table cell, row, table, body and html. Adding the thanks is simplest as literal text placed in that closing append, just before the closing td, so it sits inside the same cell under the list. It will also appear when sponsors.txt has no rows, which seems fine. Any test that compares the page output exactly will need its expected string updated.

The class keeps a static server field, which is probably set up in a synchronized start method. I want a matching static synchronized stop() that calls server.stop(0) with no delay and then sets server to null, so the site can be started again afterwards. As written, calling it while no server is running would throw a null-pointer exception. It is worth checking whether the start method relies on a null server before it creates a new one. A test should start the site, fetch the sponsors page, check that the thank-you text appears before the closing td, stop the server, and then start it again without error.